Deleting one of my own posts from the "my posts" list currently makes the app broadcast a general "posts changed" signal, and the list itself reaches into the recommend and subscribe caches to remove the post. Other screens cannot tell which post went away, so they have to reload everything. The wanted behaviour is that a successful delete announces exactly which post was removed, so each feed can drop just that post. Opening a post's detail from this list should work the same way as everywhere else in the app, now that the detail screen has moved.

Right now, tapping a bound holder in MyPostAdapter first adds the post to PostCache.getPersonalCache and then starts PostDetailActivity (from the home package) with only the post id. The private DeletePostActivity task calls api.deletePostById and, if that returns normally, removes the post by id from the subscribe and recommend caches. It then removes the post from mPostModels. In onPostExecute it refreshes the adapter on a 200 status and posts an UpdatePostEvent. That event carries no data, so any listener can only reload everything. The adapter also has to know about every cache that might hold the post, which ties it to feeds it does not own.

I want the delete to say which post is gone and let the owners of the caches and feeds act on it. So onPostExecute will post a delete event carrying post.getId(), and I will stop touching the subscribe and recommend caches in doInBackground. Removing the post from mPostModels and calling notifyDataSetChanged stay as they are. The other option is to keep the direct cache removal and just add the event. That would leave two places doing the same cleanup, and it would still miss any cache the adapter does not know about. I still need to check that the recommend and subscribe feeds, and whoever keeps the caches, subscribe to the new event and remove the post by id. Otherwise a deleted post would linger in those caches.

For opening a post, the detail activity now lives in the post package, and its Builder takes the whole post and puts it into PostCache itself before starting. The manual getPersonalCache().add call therefore goes away, and I call start() with the post. The null check on post stays, so a tap on a holder that has not been bound still does nothing. RestAsyncTask is losing its generic parameters across the project, as the presenters show, so DeletePostActivity extends the bare type. I need to confirm that doInBackground and onPostExecute(Integer) still override correctly against the new base class.

A test should pin down three things. A successful delete (status 200) posts exactly one delete event with the deleted post's id and removes the post from the list. Any other status posts no event. The adapter no longer edits the recommend or subscribe caches itself. Tapping an unbound holder must not start the detail screen.